Committing text in a text input session, or setting the selection on the editing buffer, needs a clamp that keeps a position within the text. That clamp is missing from the shared ui statics today. It should behave like Kotlin's coerceIn so that cursor positions past either end of the text land at that end.

Today e50 holds only z(owner), the lifecycle scope helper. The editing buffer bn0 calls e50.p in f(start, end) to keep each selection end within 0..length. CommitTextCommand probably needs the same clamp for its cursor target, since its comment says very large or very negative offsets land at one end of the text. Without the helper these callers cannot build. I'm adding p(value, min, max) with coerceIn's semantics rather than using a Math.min/Math.max pair. That keeps coerceIn's check: an empty range (min greater than max) throws IllegalArgumentException with Kotlin's wording, instead of quietly returning a bound. In the buffer the range is 0..length, so it is never empty.

I'll add a line to the header comment saying what p means. The commit-text test should pin down the behaviour. Offset 50 on "heyllo" must clamp to 6, and offset -9 must clamp to 0. A value already in range must come back unchanged, which the composition case covers.